When the glasses report their language list, the intelligent-greeting language the device is currently using is never remembered for those glasses. The main page's greet button and the language settings page need to show the current language, as the display text from the list, for each connected device.

In LanguageSettingCallback, the response handler fills IntellectGreetActivity with language names and their display contents through addLanguageName and addLanguageContent. It also has currentLanguage in hand, but the code throws it away. Nothing keeps it, so the main page's greet button and this page have nothing to read back. I plan to walk the languages array and find the entry that equals currentLanguage. I then store the matching languagesContents entry, the string the user actually sees, under the connected glasses' address from SPPClientManager.getConnectedAddress(), using the per-MAC preference setter in AppUtils. Storing the content rather than the raw code means readers can show it directly, without mapping codes again.

The loop has to be bounded by both array lengths, because the two arrays may not match in size. If nothing matches, nothing is written, and the getter returns the previously stored value, or its empty-string default if none was stored. If the connected address is null, the key that macKey builds still needs a look. A test should pin down three things: a matching language stores its content for the connected MAC, a non-match leaves the value as it was, and arrays of different lengths don't throw.